The "Trending news" entry on the markets screen leads nowhere useful: its list screen is an empty shell. It should show each trending item's title, and a tap on an item should open its link. When nothing loads, the screen should say "No data available". The doubt comments screen already builds the same kind of list by hand, so the new screen should reuse that setup, not copy it.

BaseActivity today has setScreen for the title and back button, plus a helper that makes the screen one plain list of rows. It has nothing for a list that has an empty state. DoubtCommentActivity does this on its own. It sets the title, finds ma_root, inflates layout_empty_state into an EmptyStateBinding and adds it to the root. Then it sets noDataText, gives rvPrevious a LinearLayoutManager and attaches its adapter. TrendingNewsListActivity needs exactly that. A second copy would drift from the first, so I'm moving it into a protected listScreen(title, emptyText, adapter) on BaseActivity that returns the binding. Both activities keep the binding so they can toggle progressBar and noDataLayout when data arrives. DoubtCommentActivity shrinks to one call and drops its ViewGroup and LinearLayoutManager imports.

listScreen passes null for the back handler to setScreen, as the comments screen already did. The empty text comes in as a string resource id. The test should pin down several things. A tap before the news loads starts nothing. Once two items load, the list shows the "Trending news" title and both titles in order, and a tap on the second opens its URL. If the records are gone by the time the list asks, noDataLayout becomes visible with "No data available". The existing doubt comments test should still pass unchanged.